The dealer list adapter has two display bugs. If a screen refreshes by handing the adapter the same list it already holds, the adapter empties that list first, and the dealers vanish from the screen and from the caller's own list. Also, a dealer whose rate exactly equals the minimum rating to show gets the rating area made visible, but its stars and rating value are not filled in. Refreshing with the same list should keep the data, and a rate at the threshold should display fully.

In setData, the adapter always calls listMyDealer.clear() before using the new data. With a limit of 0, the given list is stored by reference. So a later call that passes the same list object clears the very list it is about to read, and the adapter ends up empty. The caller's list is wiped as well. With a nonzero limit, the source list is probably already empty by the time it is read, for the same reason. The cheapest fix is to skip the clear when listMyDealer is the same instance as list, compared with !==. The aliasing is exactly the identity case, so making a defensive copy of every incoming list is not needed. Equal but distinct lists are still cleared and refilled as before.

The rating bug is a mismatch between two comparisons. Both bind paths set viewRating visible when the rate is >= MIN_RATING_TO_SHOW. The block that fills ratingBar or ratingStar and the rate text only runs when the rate is strictly greater. At exactly the threshold, the container is shown but the bar is not configured, and a recycled holder may keep stale values. I'll make both inner checks use >=, in the first holder and in the dealers2 holder, so they match the visibility rule. A null rate still counts as 0 and stays hidden.

Tests should cover three cases. First, calling setData twice with the same list at limit 0 keeps every item. Second, a rate equal to MIN_RATING_TO_SHOW shows a populated rating in both holders. Third, a rate just below the threshold stays hidden.